The saved-item delete and PIN-setup dialog action no longer matches the rest of the app. The vault storage classes have moved into a storage package, and the calculator view model's item and preference members have been renamed. Callers such as the key and entry handlers have already been updated, so this action now stands out and probably fails to build. It should be brought in line so that deleting an item and submitting a new PIN keep working exactly as they do today.

PinSubmitAction picks its behaviour by mode. In the delete branch, it hides the dialog by setting its state to false, takes the id from the SavedItem, and asks the view model to drop it through removeItem. In the PIN branch, it checks the pin and confirm text for null, matches against AttemptLimiter.PIN_PATTERN, and writes an error into the vault flow with a compareAndSet loop when that is needed. Otherwise, if attemptLimiter.flags does not contain "v", it sets loading and starts setup. Both branches also read MainActivity.initMarker into a local that is never used. The code still imports AttemptLimiter and SavedItem from app.vault, but the other handlers now use app.vault.storage for them and read attemptLimiter.prefs, so this class is probably the last one left on the old names.

The fix is mainly renaming. I switch the two imports to app.vault.storage, call deleteEntry(itemId) in place of removeItem, and test prefs.contains("v") in place of flags. I also drop the unused initMarker reads, as KeyPressHandler and KeyActionHandler already do. I want to check that nothing relied on that static read for a side effect, but the local is plainly dead here. The VaultViewModel import stays, only moved lower in the list. I am not changing the control flow, the compareAndSet retry, or the rule that loading is set before the coroutine starts.

A test should cover three things. First, mode 0 closes the dialog and deletes the item with the given id. Second, when the input produces an error, only the error field of VaultUiState changes. Third, when "v" is absent from prefs, loading is set and setup starts, and when "v" is present, setup does not start.